The comment above the `schemes` map in MVTicketingTripHistory refers to the methods that use it as "x0" and "P". Those names are unclear and do not tell a reader which code paths do the lookup. The comment should name the actual read and write paths, so the NullPointerException warning makes sense.

The `schemes` map is a static HashMap keyed by class. The comment above it explains that the lookup uses the key taken from the protocol and calls straight through, so any key other than the two registered scheme classes yields null and a NullPointerException. That warning is useful, but it names "x0" and "P" as the callers. Those names are unclear and don't match how anyone reading a Thrift struct thinks about it. The lookup happens in the serialization entry points, read() and write(), so the comment should say that.

I am only rewording the comment and rewrapping its lines. The map, the static initializer and the runtime behaviour stay as they are. I am not fixing or defending the null lookup here. I should still confirm that read() and write() in this class really are the methods that index into `schemes`, so the corrected comment is accurate. No test is needed for a comment-only change beyond checking that the file still compiles.